The location request setup uses a bare numeric priority value (100) and a fully qualified class name. That makes it hard to see which accuracy level is being asked for. Make the request read clearly, using the named high-accuracy priority, without changing how it behaves.

When location permissions are present, the code builds a location request via `com.google.android.gms.location.LocationRequest.create()`. It sets the interval and fastest interval from `LOCATION_UPDATE_INTERVAL_MS` and `LOCATION_FASTEST_UPDATE_INTERVAL_MS`, and passes `100` to `setPriority`. Then it hands the request to `services.locationProviderClient.requestLocationUpdates`. The magic number `100` is the value of the high-accuracy priority in Play Services. A reader has to know that to see the intent, and a typo there would go unnoticed.

I'll import `LocationRequest` and `Priority` and pass `Priority.PRIORITY_HIGH_ACCURACY`. This keeps the same value, so behaviour is unchanged: same priority, same intervals, same permission guard. I'll keep the deprecated `create()` builder chain rather than move to `LocationRequest.Builder` here. Switching builders is a larger change in API shape, and this fix is only about readability. I'll check that the Play Services location version in use exposes `Priority`. A test, if any, should assert that the built request has high-accuracy priority and the configured intervals.